Bing search results lose their Polish letters on some machines. Titles, links and descriptions read from the result XML come out garbled whenever the JVM's default charset is not UTF-8. Diacritics such as "ó" and "ł" should survive intact whatever the platform default is, because users search in Polish and see mangled text otherwise.

In searchApi, each title, link and description is read from the first result element's node value. The value is trimmed, encoded to bytes with getBytes("UTF-8"), and then wrapped back into a String with the single-argument constructor. That constructor decodes with the platform default charset. The bytes are UTF-8, so on any JVM whose default is something else, every multi-byte character turns into mojibake. It only works by accident where the default happens to be UTF-8. The fix is to pass "UTF-8" to the String constructor as well, so that encoding and decoding match. Dropping the round trip and using the trimmed node value directly would give the same result. I'll keep the existing shape and make the decode explicit at all three sites, since each has the same flaw.

Nothing else in the method needs to change. The null checks around link and description stay as they are. The existing microsoft test in jspSearchTest asserts Kraków and "Wisłą". I'm changing its query to "miasto" so the test exercises the returned text rather than an uppercase Polish query string. The test should pin down that the Polish letters come back unchanged regardless of file.encoding.